In IcebergCatalogAdapterTest, two tests (the purge-drop test on catalog "cat" and the external-catalog test on "ext") each spell out the same block of about fifteen lines. The block looks up a catalog by name, looks up that catalog's admin role, and grants the role CATALOG_MANAGE_CONTENT so that root can purge tables. The copies differ only in the catalog name and the local variable names. This makes the tests longer and hides what each one is checking. It also means any future change to this setup has to be made in both places. The aim is to declare this setup once per test by catalog name, with the tests' behaviour and assertions left exactly as they are.

Right now the purge test confirms that root gets a 403 when dropping "t2" with purge. It then reads the "cat" catalog entity through manager.readEntityByName using a null parent path and ANY_SUBTYPE. Next it reads the catalog role named PolarisEntityConstants.ADMIN_CATALOG_ROLE_NAME under that catalog and calls grantPrivilegeOnSecurableToRole with CATALOG_MANAGE_CONTENT. After that, the same drop returns 204 and one task is scheduled. The external-catalog test runs the identical sequence on "ext", with variables named ext and extAdmin, and then expects a 400 from a purge drop. Both copies use the same ctx and manager fields and the same empty grantee path. The only input that actually changes is the catalog name.

I'll pull this into a private helper in the test class. It takes the catalog name and performs both lookups and the grant. Each call site then becomes a single line, placed where the inline block used to be. Position matters, because in the purge test the assertion before the grant expects the operation to be refused and the one after expects it to succeed. A JUnit setup method is the wrong place for this. The purge test specifically needs the 403 to happen before the grant, and not every test in the class wants root to hold manage-content. Making the privilege a parameter would add flexibility that no caller uses. For that reason I'll name the helper after what it grants and add a short doc comment. The comment explains that it lets the catalog's admin role, and so root, manage content such as purging tables.

The helper has to be an instance method, not a static one like the nearby as(principal) helper, since it uses the ctx and manager fields. As before, it calls getEntity() on the lookup results without checking them. If the catalog doesn't exist, the test fails the same way it would have with the inline code. It needs no imports beyond those the inline code already pulled in. PolarisBaseEntity, List and the entity type, subtype and privilege enums are all still used inside the helper.

This is a pure refactor, so no new test is required. What must hold is that the existing assertions still pass without modification. In the purge test that means 403 before the grant, then 204 and exactly one scheduled task. In the external-catalog test it means the 400 on a purge drop that follows the grant. If any result changes, the helper is not doing exactly what the inline code did.